The account and exit rows in the navigation drawer are identified by bare numbers (16 and 18), and the drawer activity selects the account row with its own bare 16. Comments already say these ids must match NavigationItem.ID_ACCOUNT and ID_EXIT. Nothing enforces that today, so the ids should stay in sync without anyone keeping separate copies aligned by hand.

When the item list is built, the account row gets the id 16 and the exit row gets 18. The comments say the account id must equal NavigationItem.ID_ACCOUNT so AccountViewHolder relabels it on every bind. They also say handleItemClick finds the exit row by ID_EXIT, since that row has no icon, label or fragment. DrawerActivity then calls setSelectedId(16) after swapping in AccountFragment. That makes three places that have to agree with the constants, and only the comments link them. If someone renumbers a constant, the account row stops being relabelled or highlighted, and the exit click stops being detected, with no compile error.

I'll pass ID_ACCOUNT and ID_EXIT at both construction sites. In DrawerActivity I'll use NavigationAdapter.NavigationItem.ID_ACCOUNT. The about row keeps its plain 17, because nothing relies on it. Hard-coded ids elsewhere probably need a look too. A test should check that the account item's id equals ID_ACCOUNT, that the exit item's id equals ID_EXIT, and that selecting after the account switch highlights the account row.